When the config turns on financial security but names no region's limit set (EE or Kenya), signed-in users get no limits screen at all. They should see the default set's limits, such as loss and session time, and be able to set a loss limit.

Today responsibleGamingScreen picks the EE screen when hasFinancialSecurityVivatEe is set, Kenya's when hasFinancialSecurityKenya is set, and otherwise returns null. So a config with plain hasFinancialSecurity yields nothing. I'll add a branch for that flag returning a screen that needs auth and hosts a LimitsFragment. The fragment draws LimitsEeScreen, the EE set's list, but drives it with its own LimitsViewModel instead of writing a third UI. When the limit bottom sheet posts its result, it sends ResultReceived so the list reloads. Its component is built by hand and only keeps the remote config, error handler, token source and service generator, wiring the last two into GetLimitsUseCase. The DI registration of LimitsFactory probably still needs a look.

The instrumented test should open group 31, whose config names no region. It checks that Deposit limit is absent and Session time is present. Then it sets a 200 EUR loss limit through the sheet and waits until "Loss limit: 200 EUR" appears exactly once.